On the male book city page, when a type-4 section has 10 or more details, its details are expanded into separate items. But the section right after an expanded one is skipped. If it is also a large type-4 section, it stays as a single block instead of being expanded. Every qualifying section should be expanded, whatever its neighbours are.

In expandDetailItems I read dataSize once and loop i over it. For a type-4 section with at least 10 details, I append type-7 items to the end of data and then call data.remove(i). That removal shifts the next section down into slot i, but the loop then increments i, so that section is never examined. Because dataSize is not reduced either, the last index the loop reaches now holds the first appended type-7 item instead of an original section. Take two adjacent large type-4 sections: the second is skipped, and the loop looks at an appended item instead. The fix is to step i back after removing and decrement dataSize. The loop then re-examines the shifted section and still stops before the appended items. I keep appending at the end rather than inserting in place, to leave the existing item order unchanged.

I also need to correct the comments. The dataSize note should say that dataSize counts sections. The banner comment in the setup code should describe the header being cleared, which I should check in the code above. A test should cover consecutive large type-4 sections, a small type-4 section that is left alone, and the final order and count of items.